FrameBinding, the base binding for the layout that holds a single FrameLayout, points at a layout named `bj`. That name says nothing about what the layout is. The layout resources are moving to descriptive names, and this one is now `face_warm_dialog`. The binding has to keep inflating and binding that same layout under its new name. Otherwise the project stops compiling against the renamed resource. The class documentation should also name the layout readably, so anyone working with the dialog can find it.

FrameBinding reaches its layout in three places. The deprecated `bind(View, Object)` passes `R.layout.bj` to `ViewDataBinding.bind`. The two deprecated `inflate` overloads pass it to `ViewDataBinding.inflateInternal`, one with a caller-supplied root and `attachToRoot`, the other with a null root and false. The class Javadoc and the comment in `bind` also refer to `R.layout.bj`.

The layout resource is being renamed to `face_warm_dialog`. Once that happens `R.layout.bj` no longer exists, so every reference has to switch to `R.layout.face_warm_dialog`. I'm doing a straight rename and not adding an alias or keeping both ids. The same sweep is renaming other bindings in the same way: DoneAdBinding moves from `bd` to `done_ad_layout`, CutoutFragmentBinding from `a2` to `activity_smart_cutout`, and PuzzleEditBinding2 from `a0` to `activity_puzzle_edit_layout`. Keeping one convention across all of them matters more than a local shortcut.

The casts depend on the id matching the layout that is actually registered for FrameBinding. The layout file itself, and whatever maps layout ids to binding classes, probably need the same rename. Otherwise `bind` or `inflate` will return the wrong type and fail the cast. I still need to search for any remaining `R.layout.bj` callers elsewhere. Behaviour stays the same: no variables are declared, and the attach and no-parent semantics are unchanged. The only thing that changes is which identifier names the layout.

A test should inflate FrameBinding through both `inflate` overloads and check that the root is the FrameLayout. It should also bind an inflated `face_warm_dialog` root through `bind` without a ClassCastException.